AnimActor gives off IDE and lint warnings. It has an unused screen-ratio local, it calls Timer.schedule through an instance with awkward float arguments, and it has needless string and temporary-variable noise. Clean these up without changing how the animation behaves, so real warnings stand out.

Today the constructor computes a ScreenRatio from the screen width divided by 480 and never uses it. The sprite is sized straight from Gdx.graphics width and height. In the timer setup a Timer instance is created, but schedule is called through that instance even though schedule appears to be static, since it is flagged that way. Its delay is built with Float.valueOf("0") and its interval is a double cast to float. In getNextRegion, String.valueOf wraps an int that is about to be concatenated anyway, and the new TextureRegion goes through a temporary before it is returned.

I'll drop the dead local, call Timer.schedule statically with a literal 0 and a float literal 0.166666666f, concatenate frameNumber directly, and return the region inline. I'm keeping the timer field assignment for now, because other code may still refer to it. That needs a look before I consider removing it. Nothing should change in behaviour: the first run is still immediate, the task still fires at about six frames per second, and the same file path and texture are loaded. A test would confirm that frames keep advancing from the right folder.